The audio queue rows do not build against the rest of the audio queue code. The row content class passes arguments to MediaQueueItem under names it does not accept. It also holds the playing flag as a non-nullable Boolean, while the items builder and timer loop share a nullable one. The queue sheet should compile and render each row again.

AudioQueueItemContent takes `mediaPlayerPlaying` as `MutableState<Boolean>`. The items builder and AudioQueueTimerLoop now hold and pass `MutableState<Boolean?>`, so the state handed in no longer fits and the type has to become nullable here too. The builder also now passes the plain `SnapshotStateList` with no `dirty` value and calls `Item(index)` per row, so this constructor must match that order and those arguments. I should check that ItemPlayAction also accepts the nullable state.

The MediaQueueItem call uses named arguments (`item`, `itemIndex`, `onItemClicked`, `offListItemClicked`, `onItemDismiss`) that are probably not its real parameter names. I'll switch to `audioItem`, `index`, `updatedQueue`, `removeItem` and `skipPressed`. For the skip slot I'll use a SkipAndRequeueAction built from the helper and queue instead of ItemQueueAction. Before calling it done, I still need to check that each action object fits the slot's type and meaning in MediaQueueItem, since the names differ a lot from the old ones. A test should render a multi-item queue and confirm that tapping, removing and skipping each trigger the intended action on the right index.